In the demo build, starting the game brings up a "save failed" message that the player has to dismiss before reaching the main menu. Demo mode stores nothing on purpose, so this is not an error and the message should not appear. Starting the demo should go straight to the menu, still with nothing saved. The About screen should also end with a line saying this is the trial version, while the full version's About ends with its own closing line.

Today the demo's saveState stores nothing, so the save on the start path reports failure. The player then sees menu 22 showing text 31, with text 7 on the left soft key, and must press FIRE to get to menu 4. The existing test a_aFailedSaveShowsResource22 treats that dialog as the expected result. That is wrong for a demo: skipping the save is a deliberate choice, not a fault. I want the demo's no-op save to count as normal on this path so that loading goes on to the menu, without hiding real save failures in the full version. I also want the About text to differ between builds.

I'm rewriting the first demo test as a_theDemoStartSavesNothingAndGoesOnToTheMenu. After state 4 it waits directly for menu 4, then asserts with assertNull (a new import) that PersistentCanvas.readRecord("a") is still empty. That covers both halves: no dialog, and still nothing written. A new ab_aboutSaysTrialVersion moves DOWN six times and presses FIRE to open menu 18. It checks that the shown text ends with "|" plus text 88 plus "|", then returns through MenuTest.mainMenu. It probably relies on the test methods running in name order, starting from the menu the first test leaves behind. In the full-version MenuTest, the About check also gains an ending of text 89, so each build's closing line is pinned separately.